The elderly dashboard has a "Customer service hotline" tile, but no test covers what it does. It should first ask the user whether to call, showing the service number, and dial that number only once the user taps Call. Without a test, a broken prompt or a wrong or missing number in the call intent would go unnoticed by the people who rely on this mode.

ElderlyJobsTest already signs in through elderly() and checks the product tiles and the back arrow, but not the hotline tile. I want a test that taps the tile by its "Customer service hotline" label and then waits for a dialog whose text is the number held in dashboard_callmanager_body. Next it taps the dashboard_button_call button inside that dialog and reads back what was dialed. I reuse the existing helpers: HostFlowTest.waitForView and waitForDialog, AccountsFlowTest.tap and dialed, and EngageJobsTest.tap scoped to a view. To get the dialog's decor view I use Robolectric's ShadowDialog.getLatestDialog, which needs an extra import.

The main assertion is that the dialed value equals "tel:" followed by that same string resource. This ties the prompt and the intent to one source, so a hardcoded or mismatched number fails. The body resource could also be empty or a placeholder, and "tel:" plus an empty string would still match. So I also require the number to be five or more digits. I pass dialed as the failure message so a bad value is easy to read. No production code changes here.